When collecting a shop bill, any server response whose status is neither 0 nor -59 leaves the caller's callback hanging: neither ok nor err fires. The caller never learns the request failed. Those other statuses should report failure with the server's error message.

In the collect request's ok handler, the response is parsed with JSON.parseObject and only two statuses are dispatched. Status 0 calls callback.ok with the collect_success string, and -59 calls callback.err with collect_two. Every other status falls through silently. Anything waiting on the callback, such as a loading indicator or a disabled button, probably stays stuck, and the user gets no feedback. The existing comment already points out this gap.

I keep the two local string resources for 0 and -59, since those messages are deliberate. I add a final else that calls callback.err with the response's errmsg field, and I update the comment to say so. If errmsg is missing, getString returns null, so err may receive null. Callers that display the message probably need a check for that. A test should cover three cases: 0 calls ok, -59 calls err with collect_two, and another status such as -1 calls err with the server's errmsg. In every case exactly one callback should fire.